The pager's bitmap target still extends an opaque base class, y3.c_2, and overrides unclear one-letter callbacks. It should use Glide's public custom-target API with meaningful callback names, and follow the loader's new name. That keeps it readable and consistent with the other image targets being updated.

PagerBitmapTarget extends y3.c_2 and overrides l(Drawable) and j(Object, z3.d_2). When j fires, it casts the resource to Bitmap, hands it to loader.host.applyBitmap, and calls androidx.activity.i_2.u on the loading view with 8. The base class and method names are unclear, so nobody can tell which lifecycle hooks these are without digging. The sibling targets (BitmapTarget2, BitmapTargetHandler, BitmapLoadCallback) are moving to CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so this one should match. It also has to follow FrameActivity's inner loader, now called NoteLoader instead of FrameLoader, or it won't compile.

I'll extend CustomTarget<Bitmap>, rename the overrides, and type the resource as Bitmap. I keep the cast and the body unchanged, so behaviour stays as it is, and onLoadCleared stays empty. The i_2.u call I leave alone, since its meaning is unclear. Callers that start loads into this target probably need to use into(...) now, and I still need to check that. A test should pin down that a delivered bitmap reaches applyBitmap and hides the loading view.